Opening a picture from the single-level gallery screen takes me to the wrong photos. The swipeable detail view always pages through the images of the multi-level gallery's child screen, whatever screen opened it. From the plain gallery, the titles, descriptions and images I swipe through therefore belong to some other gallery. If the multi-level gallery was never visited, the list may be empty and there is nothing to swipe. The detail pager should show the images of whichever gallery screen opened it, starting at the tapped picture.

Right now GalleryDescription sizes both of its pager adapters from NewChildGallery.myListImages.size() in onCreate. Both ImagePagerAdapter.getItem and NewGalleryAdaptor.getItem build their GalleryFragment from NewChildGallery.myListImages.get(position). The class comment also says it shows one page per entry of that list. So the activity is tied to one caller's static list, even though two different screens open it. Gallery keeps its own entries in Gallery._galList as GalleryObj and passes its GalleryObj in the "staffObj" extra. NewChildGallery passes a link instead. When Gallery is the caller, the pages come from stale or unrelated data.

I'll keep a single field, images, an ArrayList<MenuObj> that defaults to NewChildGallery.myListImages. In onCreate I'll replace it when the "staffObj" extra is a GalleryObj. For each entry of Gallery._galList I'll build a MenuObj with link, title and desc taken from getGal_image, getGal_title and getGal_desc. Both adapters then take their count from images.size() and read from images in getItem. Mapping into MenuObj lets the fragment factories stay unchanged. The other option is to make each adapter branch on the caller type, which would duplicate the lookup in two getItem methods. The instanceof test also tolerates a missing or differently typed extra, and falls back to the child-gallery list.

Some edge cases still need a look. The count is fixed at creation, so the existing note about getItem going out of range still applies to the default list, because images aliases NewChildGallery.myListImages. The copied list for Gallery is a snapshot, so later changes to _galList won't affect it. The start position from EXTRA_IMAGE still has to fall inside the chosen list. I should check that Gallery's index is into _galList in the same order. The class comment needs to say "the opening gallery screen" now, not name a single list.

A test should open the detail view from the plain gallery: tap a row and check that the title shown belongs to that gallery's image. It should then go back and do the same through the multi-level gallery's child screen, so both paths get pinned down. The wishlist like and unlike flow on the detail page is a natural place to exercise this, since it needs the right image id.